Several classes still refer to Kotlin and RxJava types by short, unclear aliases such as mz.Function1, nz.Lambda, ux.x_2 and ux.q_2. This makes signatures like runWhenAuthenticated hard to read and to call correctly. They should use the real library types so callers know what to pass.

In UserActionsKt, runWhenAuthenticated takes its user stream as ux.x_2. Its function type and base lambda come from mz and nz, and its Rx types come from ux. Nothing in the file says what x_2 is. Related files also use aliases: FirstOrErrorFactory imports ux.Single, and UserRoleResolver uses ux.q_2. I'll switch Function1, Lambda, Completable, CompletableSource, Observable and ObservableSource to their kotlin.jvm and io.reactivex packages, and make the parameter a Single. Intrinsics stays under nz because its counterpart is unclear to me.

The method body and its doc comment stay as they are. A Loading emission still throws inside the mapper, so this is purely a type-naming change. The other files change in the same sweep. Callers that pass a user stream probably need a look so they still compile against Single. A test should check that a Success value runs the action and that a Loading value makes the completable fail.